Network calls in the leave fragment and many other screens pick their threads through unclear references like q.a.f0.a.b and q.a.x.a.a.a(). Nobody can tell which thread does the work or gets the result. The calls should state plainly that work runs in the background and results arrive on the main thread, with no change in behaviour.

Right now `LeaveFragment` calls `getJobBaseSet(getUserId(), year, month)`, subscribes on `q.a.f0.a.b`, observes on that same reference, then observes on `q.a.x.a.a.a()` before handing off to `LeaveSubscriber`. From context these are probably the IO scheduler and the Android main-thread scheduler. The names hide that, so every Retrofit chain is hard to review. The same pattern shows up in `ExchangeClickListener`, `SendGiftCallback`, `PlayerDetailCallback`, `StreamerTabFragment` and other classes, so I'm changing all of them together.

I'll use the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()` directly. I won't add a shared helper or transformer, because each call site stays readable as it is and the change stays mechanical. I'll keep each chain's shape so behaviour doesn't move. In this fragment the extra observe-on-IO hop stays, and results still end on the main thread. In files that imported the unclear `a` classes, those imports are replaced, and nothing else should still refer to them. A test could swap in trampoline schedulers through the plugin hooks and check that `LeaveSubscriber` receives the response.